In refreshBrokerList, the local copy of brokerList is held in a single-letter variable `c`. That makes the logic that caps the collapsed broker list harder to read at a glance. Give it a descriptive name, with no change in behavior.

refreshBrokerList builds currList from brokerList through a local named `c`. If the list has 20 or fewer entries it adds them all, otherwise it adds the first 20 via take(20). Then adapter.items becomes brokerList when isExpandable is set, or currList when it is not. The comments already explain the cap and how the expanded adapter shares brokerList with handleBrokerUpdate. The one-letter name is the only thing that slows a reader. I rename the local to `brokers` and leave everything else alone.

I could drop the local and read brokerList directly. Keeping a local means the size check and the take(20) both use one captured reference, and that is probably why it exists, so I keep it and only rename it. The comparison stays <= 20, the expanded branch still assigns brokerList itself, and nothing outside the method changes. It is a pure rename, so no new test is needed. Existing tests should still show 20 items when collapsed for a 35-broker list and all 35 when expanded.